Two lookups misbehave. Asking whether `.2.0` ends with `.1.2.0` should be false, because a suffix longer than the OID cannot be its end. A lookup of `testV2Name.0` limited to TEST-V1-MIB should find nothing, because that name belongs to another module. Callers need correct answers here.

`ObjectIdentifier.endsWith` probably walks the two component arrays from the end without first checking their lengths. That would give the wrong answer, or fail, when the suffix is longer than the OID. I want a plain length check up front that returns false. This is better than catching an out-of-bounds error or padding the shorter array. Equal lengths must still compare every component.

`MibFacade.lookupOID(name, module, true)` seems to fall back to a global name search when the named module lacks the symbol. With the strict flag set, it must stay inside that module. The exact way the module is resolved still needs a look.

In the facade test I pin both cases: the cross-module lookup returns null, and `.2.0` does not end with `.1.2.0`. The existing assertions stay as a guard that unrestricted and numeric lookups behave as before.